The helper class behind the vehicle status polling callbacks is named as if it manages several vehicles. That is misleading. The callback's vehicleId is always null, and business and network errors go to every key in statusByVehicle rather than to one vehicle. What the class really does is track attribute status, merge incoming VehicleInfo and report which attribute classes changed. Readers are steered toward the wrong mental model. The class should carry a name that matches its role, and the callbacks' observable behaviour, including their log output, should stay exactly as it is.

Today VehicleStatusCallback holds a MultiVehicleStatusHelper and an EnvConfig. Its three outcomes work as follows. onBusinessError forwards the error to every key of the helper's statusByVehicle through a BusinessErrorConsumer and then calls the static schedulePoll. onNetworkError does the same with a VehicleDataErrorConsumer. onSuccess merges the VehicleInfo via mergeVehicleInfoAndReturnChangedAttrs and notifies listeners only when something changed. It then sends the receive event to the attribute keys that StatusChangeFilter accepts and reschedules the poll. Nothing here picks out a single vehicle, so "MultiVehicleStatusHelper" describes the class poorly. Its real job is keeping per-attribute status and reporting changed attribute classes.

I am renaming the type to AttributeStatusTracker and leaving its behaviour alone. In this callback, that touches the field type, the constructor parameter type, the local variable types in all three methods, and the three static calls to schedulePoll, which must now be qualified with the new class name. I am deliberately keeping the local variable and constructor parameter named multiVehicleStatusHelper, and the field named helper. Renaming them would add noise without changing meaning, and a later cleanup can handle them.

The Logger tag stays as the literal "MultiVehicleStatusHelper" in onBusinessError and onNetworkError. Anyone filtering logs by that tag keeps seeing these messages, so I am not changing it as part of a type rename. The fields used here, statusByVehicle, attributesByVehicle and vehicleInfo, keep their names, and the consumers and filter keep their constructor arguments. Changing them would widen the change past a rename.

Other call sites have to follow. VehicleStatusCallback2 casts obj2 to the helper type in its case 7 branch, so that cast and the local declaration become AttributeStatusTracker. The class declaration itself and whatever constructs it and passes it into VehicleStatusCallback also need the new name. Any remaining reference to MultiVehicleStatusHelper as a type still needs a project-wide search, because a missed cast would fail to compile or, if reached reflectively, fail at runtime.

A test should pin down that behaviour is unchanged. On onBusinessError and onNetworkError, every key in statusByVehicle receives the error, and schedulePoll runs once with the same EnvConfig. On onSuccess, listeners are notified only when the merge reports changed attributes. The receive event still reaches the filtered attributesByVehicle keys, and the poll is rescheduled on every path. It is also worth asserting that the log tag is still "MultiVehicleStatusHelper", so a later rename does not quietly break log filters.